Video intents still read a section's remote id through `section.meta`, while the rest of the project is moving to reading section metadata through `tocSection`. The video launch paths need to use the same accessor so the code stays consistent and keeps building as the old path goes away.

In `VideoIntents`, two places put the section's remote id on an intent under "extra_section_id". One is the scale-up path that also carries "extra_is_portrait" and "feed_item_id". The other is the `.apply` block on the intent that also carries "video_url", "impressionValues" and "extra_is_portrait". Both read `meta.remoteid`. Other callers across the project (profile actions, package view models, compose and board list code) are switching from `meta`, `info` or `sectionInfo` to `tocSection`. So this file should read `tocSection.remoteid` too, rather than keep a second accessor around.

I am not adding a wrapper or routing this through a shared helper. The change is a direct accessor swap that keeps the same extra key and the same null-section guard (`section?.let`). When there is no section, the extra is still skipped. A test should check that both intents still carry the section's remote id under "extra_section_id" when a section is given, and leave it out when it is null.